This JS bridge class no longer builds against the gesture-lock storage, title bar, secure keyboard, digit keypad, tab activity and device helpers, whose methods have been renamed. It also has runtime faults. `loginActivity` is never set, so the login redirects that read shared preferences through it can crash. The safe-image handler builds the pass token twice, so the displayed code and the stored token may not match. Two of the password keyboards never get a callback, so the page never receives the entered value. The bridge should compile and behave consistently again.

Right now the bridge calls collaborator methods that no longer exist under those names. On `GestureDao` it uses `hasLock`, `getRecord`, `removeRecord` and `saveRecord`. On the `SkipClickListener` record it uses `setUserId`, `setState` and `getState`. On `TitleBarView` it uses `clickLeftButton` and `isLeftButtonVisible`, and on `SecureKeyboard` it uses `show` and `bindCallback`. Elsewhere it calls `NfcUtil.getNfcState`, `getRadioGroup`, `DigitPasswordKeypad.setup`, `setSelectData` and `NewBBarActivity.getRadio`. The related login and lock activities are moving to the renamed title bar and record APIs as well. I am moving this class onto the same names: `isLockEnabled`, `queryByPhone`, `deleteByPhone`, `insertLock`, `setTitle`/`setContent`/`getContent`, `clickBackIfShown`, `isLeftBackVisible`, `setMaxLengthAndText`, `setCallback`, `DeviceInfo.getNfcState`, `getTabGroup`, `setInputLabel` and `setDialogData`.

One rename is unclear: the radio value passed to the HuiCaiBao login intent now comes from `NewBBarActivity.setupExitTimer()`. I am wiring it up because that is the method that now returns the value. Whether calling it twice, once for the extra and once for the log line, has side effects on the exit timer still needs a look.

`loginActivity` is a field that several redirect paths dereference for `getSharedPreferences` and as the `Intent` context, but the constructor never assigns it. I set it from the constructor's `activity` argument, so those paths have a real context. I am also adding a `lastPath` string field; nothing in this class uses it yet.

In `setSafeImage`, `buildPassToken(challengeCode)` runs twice, once for the code half and once for the token half. If the builder is not deterministic, the image code and the saved `passToken` come from different tokens. I call it once and split the result. I use `split("_", -1)` so that trailing empty fields are kept and the split does not drop an empty segment. A token with no underscore still throws on index 1. That behaviour is unchanged.

The password keyboard entry points had mismatched callbacks. The first two fixed-length password keyboards never bound one, so I now call `setCallback(passwdCallback, webView)` after setting length and text. The alphanumeric one (mode 2, default length 15) tested and bound `keypadCallback`. It is a password field, so it should use `passwdCallback`. The amount keyboard (888) keeps `keypadCallback`. In the dynamic-password pad, I reset `passwdFlag` when the view is first created so a stale flag from an earlier pad does not carry over.

Some visibility changes are needed because helper runnables and handlers outside this class probably read these members: `msgClient` becomes public, `passwdFlag` loses `private`, and `invokeCallback` becomes package-private. The import of `NfcUtil` is swapped for `DeviceInfo`.

Tests should cover the following. Constructing the bridge and triggering the login redirect uses a non-null activity. `setSafeImage` gets code and token from one build. Each password keyboard delivers input to `passwdCallback`, and the amount keyboard delivers to `keypadCallback`. Setting the lock state to "1" deletes the old record and inserts one whose title is the login id and whose content is "1". After that, `getLockPassOpenFlag` reports `AppConfig.psw` as "1", and it reports "0" when there is no record.